The feed repository no longer builds against the updated feed, query and user-provider APIs that its neighbouring feed classes now target. It needs to build again without changing behaviour: the same query arguments, and the same cache-key fallback when no user is known.

Two spots in FeedRepositoryImpl still follow the older shapes. The first is a query call that passes `y0_2.a_2.b` twice, between the optional month argument and the photo sizes. The second is the feed-questions call, which reads the user id through `currentUserProvider.currentUser?.id` and falls back to "getFeedQuestions". The surrounding code is being moved to other accessor names and types: `getHasSeparator`, `stat_target`, `isSameItem`, and an untyped `ApolloResponse`. So these references probably no longer match. The query constructor likely now takes `y0_2.a_2` itself rather than its `.b` member. It is unclear what `a_2` stands for, so I need to check the parameter types on the generated query.

For the user id, I want the provider's direct id accessor. I keep the `?:` fallback so that when there is no user the key is still "getFeedQuestions". Both uses of `a_2` must change together, because they go to adjacent parameters. Every other argument stays exactly as it is, including the photo sizes, `startId == null` and the `optional.c` wrappers. A test should check two things. A logged-out user should still get the "getFeedQuestions" key. The query should also receive the same values as before.